Two problems in the diary publish screen. First, saving a draft leaves stale media behind. If a user removes all pictures and saves a draft that has only text, the old media list is still stored, and the deleted pictures come back the next time the draft is loaded. The saved media should always match what is on screen, and be empty when no media is attached. Second, uploading a HEIF image that the device cannot decode crashes the publish flow. In that case the upload should go ahead with the original HEIF file instead of crashing.

Saving a draft copies the adapter's data into mSelectList. It rejects the save only when both the list and the trimmed text are empty. After that it writes "publishSelectList" only when the list is non-empty, and "publishContent" only when the text is non-empty. With text but no media, the media key is never touched, so whatever JSON was stored earlier survives and the removed pictures come back. The fix is to write the media key in every case, with the Gson JSON when there are items and an empty string when there are none. I'm leaving the text rule alone: empty text still keeps the earlier stored text. That asymmetry needs a comment that matches it. The code that reads the draft back probably needs a check that an empty string is handled as "no media" rather than passed to Gson. I should confirm that, or use remove instead if it isn't handled.

On upload, a path ending in ".HEIF" or ".heif" goes to BitmapFactory.decodeFile. The result is compressed to PNG in a new file, and realPath is switched to that file. decodeFile returns null when it cannot decode, and many devices can't decode HEIF. The compress call then throws a NullPointerException, which the IOException catch does not catch. Wrapping the whole block in a null check keeps the current fallback: realPath stays at the original HEIF file, just as it does when writing fails. It also avoids creating an empty image file that nothing uses. Catching a wider exception type would hide other errors, so I'm not doing that.

Tests should cover three cases. A draft saved with text and no media, after a draft that had media, must leave "publishSelectList" empty. A HEIF file that cannot be decoded must upload with its original path and no crash. A HEIF file that decodes must still be replaced by the PNG path.